The artist screen no longer compiles against the reworked media controller view model. That view model now exposes its base URL as a kotlinx coroutines StateFlow, and the player UI state has moved to a new package with renamed fields. The artist screen needs to follow these types so it builds again and keeps showing artist info alongside the player state.

Right now ArtistScreenKt reads mediaControllerViewModel.baseUrl into a local typed as MutableValueFlow and imports PlayerUiState from the old player package. The rewritten MediaControllerViewModel declares baseUrl as a MutableStateFlow<String?> and builds its playerUiState from app.player.state.PlayerUiState. Both the local's declared type and the import therefore no longer resolve. The fix is to type the local as kotlinx.coroutines.flow.MutableStateFlow and import PlayerUiState from app.player.state. I'm matching the view model's real types rather than keeping a wrapper type around, because the other rewritten view models also use plain MutableStateFlow. The collectAsState call on playerUiState stays as it is, since it accepts the flow.

The new PlayerUiState renames nowPlayingTrack to track, as TrackListItemLambda already shows. I still need to check whether any code on this screen reads the old field name through playerUiState.getValue(), and update it if so. A test should confirm that the artist screen builds and still works out the base URL and the now-playing track correctly when baseUrl is null.